The view-binding code across the module still wraps every findViewById result in an explicit cast, such as (TextView) or (OpenPhotoView). Since the SDK made findViewById generic, these casts are redundant and the IDE flags each one. The warnings bury real ones and add noise to every screen's setup code. The wanted result is that views are looked up without the casts, with the same fields bound to the same ids and no change in behaviour.

In IdentityPhotoActivity, findViews assigns ten fields by calling findViewById with a resource id and casting the result to the field's declared type. Those fields are photoView, takePhoto, selectPhoto, back, noticeTitle, noticeTip, idCard, reload, touxiang and guohui, and the casts go to OpenPhotoView, Button, TextView, PhotoView and ImageView. findViewById is now declared as a generic method returning T extends View. The compiler can infer T from the assignment target, so each cast only repeats the field's type. Removing the casts lets inference do the job and keeps the method annotated as it is, with @SuppressWarnings("deprecation").

A cast has no runtime effect that differs from inference here. If a layout id pointed at a view of the wrong class, both forms would throw ClassCastException at the assignment. Nothing about the failure mode changes. I keep every id and field pairing exactly as it is.

The same cleanup applies elsewhere. AnyChatVideoWitnessActivity and AnyChatApplyWitnessActivity each assign their OpenPhotoView and text fields this way, and SmartVideoActivity its OpenPhotoView field. Common calls view.findViewById in two toast helpers. MainActivity looks up its Toolbar, two TextViews and the FloatingActionButton. StatusBarUtil reads android.R.id.content. One spot in SmartVideoActivity keeps its cast: ((TextView) findViewById(...)).setText needs it, because no assignment target exists to infer from. This probably depends on compileSdk being recent enough for the generic signature, which I should confirm in the build config. No new test is needed. A successful compile, plus opening each screen to check that the views still bind, covers it.